Copying an Activity with its copy constructor silently drops its notes, activity comment, status and updated timestamp; the copy keeps default values for these. Copies should carry these fields over, so a duplicated activity shows the same notes, comment, status and last-update time as the original.

The copy constructor on Activity currently copies description, links, params, user_like, activity_action, board_id and the rest. Its doc comment openly says notes, activity_comment, status and updated are left at their defaults. Anything that clones an activity, probably for editing or display, loses that state, and that is the bug. The fix follows the pattern already used for links and params. notes gets a fresh container filled with addAll, so adding to or removing from the copy's list does not touch the source. The Note objects themselves stay shared, like ActivityLink, rather than deep-copied. activity_comment, status and updated are plain assignments.

The doc comment must be rewritten to say notes is now copied into a new container with shared elements. A test should copy an activity with notes and non-default comment, status and updated, then check each field matches. It should also check that changing the copy's notes list leaves the source's list unchanged.